The dp-to-pixel helper on DensityUtils is named dp2px. That reads like shorthand and does not match how the rest of the codebase names things. Every caller, including VersionDialog's button margins and window width, should use a clearer, consistently named conversion, with identical sizing results.

VersionDialog calls DensityUtils.dp2px in three places. In single-button mode it computes 90dp and 20dp margins for renewButton after hiding cancelButton. It also sets the window width to four fifths of the screen width plus 10dp. The same helper is called all over the project: dialogs, adapters and binders that add SpaceItemDecoration spacing, the refresh header's minimum height, popup positioning and banner height. Renaming it in DensityUtils without updating every caller would break the build, so each call site has to move to dpToPx together.

This is a pure rename. The arguments and arithmetic stay as they are, so layout results must not change. I'm not adding a wrapper or a deprecated alias, because every caller is being updated anyway. Afterwards I still need to search the whole project for any leftover dp2px references. A check that dpToPx(context, 10f) returns 30px at density 3 would pin down that the behaviour is the same as before.